The order-submission screen looks up its layouts, views, drawables and strings by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. When anyone adds, removes or renames a resource, the numbers can shift. A stale number then fails at runtime: it finds the wrong view, casts to the wrong type, or throws a resource-not-found error. Nothing catches this at build time. The screen, along with the goods detail page, the shared submit-order dialogs and the list dialog rows, should refer to resources by name. Broken references should then fail to compile, and behaviour should stay exactly as it is now.

SubmitOrderActivity builds a detail view per goods item. Today it calls View.inflate with 2130903503 and then calls findViewById with a run of literals, all but the price's in the 2131429xxx range, for the image, title, price, amount editor, tip texts, the single and multi choice layouts, and the type grid. The refund tip uses getDrawable(2130837873) in three branches. The phone-login prompt passes getString(2131231541) to showConfirmDialog in two request handlers. All of these depend on the generated IDs never changing. They also make the code unreadable: I cannot tell that 2131429013 is the quantity editor without opening the layout. The class already imports com.welrolio.movies.R, so the symbolic names are right there and simply unused. Where that import sits in the import list makes no difference.

The cause is plain. Nothing ties these integers to the resources they mean. aapt assigns IDs when it generates R, and any resource change can renumber them. A literal never gets updated. The R.* constants are regenerated each build, and if a name disappears the compiler complains.

I can see two other options. I could resolve names at runtime with getIdentifier, but that is slower and still only fails at runtime. I could leave the numbers and add comments, but that fixes nothing. Using R.layout, R.id, R.drawable and R.string directly is the standard approach. It gives compile-time checking and does not change any runtime values for the current build.

The main risk is mapping a number to the wrong name, so each literal must match what the layout actually defines. The layout is submit_order_order_detail. The views are goods_img, goods_title_tv and price_tv. The editor is to_choice_num_edit, goods_num_tv and support_cancel_tv are the tips, and the containers are single_choice_nums_layout, goods_type_grid_view, multi_choice_nums_layout and item_layout. The drawable is ic_no_support and the string is submit_order_phone_cannot_login. One id, to_choice_num_edit, is used in all three isRadio branches ("0", "1", "2"). It must stay the same view in each, because editNumber, editRemark and multiAmountEdit all point at it depending on the branch, and the requestParams wiring depends on that. Similarly, all three refund-tip branches must keep the same drawable and only their texts differ. The casts to ImageView, TextView, CustomEditText, LinearLayout and MyGridView have to match the view types declared in the layout. A wrong mapping would show up as a ClassCastException or a null view.

This is not limited to one file. GoodsDetailActivity uses literals for comment strings, the arrow view, button background and colour, and the footer layout. BaseSubmitOrderActivity inflates the pay dialogs and looks up the dialog style and buttons by number. WelrolioListDialogAdapter does the same for its row layout and selection drawables. Each of these needs the R import and the same treatment. Other screens probably share the pattern and still need a look.

For testing, the first check is that the build compiles, since every name must resolve. Beyond that, a test should inflate submit_order_order_detail and assert that each looked-up id returns a non-null view of the expected class. It should also check that ic_no_support and submit_order_phone_cannot_login resolve. For the current resources, the R constants should equal the old literals. I would also exercise each isRadio value, checking that requestParams gets an entry for "0" and "1" and none for "2" or other values, so the symbolic ids leave that logic unchanged.